On the main screen's message tab, the title bar's left button reads "菜单" and opens the side menu. The button should go: the side menu should only open by swiping across the screen, and swiping the other way should close it. The tests still reach "附近的话题" by clicking "菜单", so they need a way to swipe like a user would.

Once ChatListPage hides the left title bar button instead of setting it to "菜单" with a MainMenuClickListener, MainScreenTest and TopicsTest can no longer click their way into the SlidingMenu. The test helper App has click and type, but nothing that drives a gesture. I could call the menu's toggle from the test, but MainActivity now keeps its SlidingMenu in a local variable rather than a field, so the tests can't reach it. A real touch sequence is also what proves the swipe works. So I'm adding App.swipe(activity, right). It sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP to the decor view, along the vertical middle. A right swipe runs from a quarter of the width to three quarters, and a left swipe runs the reverse.

The events carry increasing times in 20 ms steps, so the menu probably sees the drag as a real fling. The touch mode and margin threshold still need a look to confirm a swipe that starts at 25% of the width is accepted. It ends with idle() so the menu's animation settles before assertions. The test should pin down four things. The left button is GONE. A right swipe shows "附近的话题". A left swipe hides it again. A second right swipe reaches NearbyTopicActivity.